In the HK video screen, the six-window layout gives each tile the same height as the nine-window layout, so rows leave part of the grid empty. Also, live streams keep running after the screen is closed. Tiles should fill the grid correctly in six-window mode, and every stream should stop when the activity is destroyed.

When tile height is computed from mVideoWindowsSize, only the value 4 gets half the gridLayout height. Every other size gets a third. A six-window grid probably lays out in two rows, though I should confirm that against the column setup. If so, a third of the height leaves the bottom third empty. I'll widen the half-height branch to cover 6 as well. Putting it in the same condition is simpler than adding a separate branch, since the arithmetic is the same.

onDestroy currently just calls super, so each LiveControl in liveControlList is left playing. I'll loop over the list and call stop() before super.onDestroy(). I still need to check whether stop() is safe on controls that never started or were already stopped, and whether the list can hold null entries. For testing, six-window mode should fill the grid height, four- and nine-window layouts should look unchanged, and leaving the screen should end all playback.